The fragment base class exposes lifecycle hooks under single-letter names (m, l, j, f), plus a duplicate view-model accessor i(). Overriding them is guesswork: readers can't tell which hook binds variables, sets up views or observes data. The hooks need descriptive names so the fragments read clearly.

Today MYBaseFragment runs a fixed sequence of open hooks. m() comes after the bind* group, l() after initView/initViews, and j() after the observe* group. getTitle() delegates to f(), and i() just returns getViewModel(). AddPostFragment overrides m, l and j. Its bodies already say what each hook does: m sets page and viewModel on the binding, l wires the recycler adapter and its click listener, and j observes images. So I rename the hooks after those roles: setBindingVariables, setUpViews, observeLiveData and pageTitle. I keep each in the same slot of the call order. Folding them into the existing generic hooks like initViews would be an option, but that is harder to keep order-exact.

Every subclass override has to be renamed at the same time. Kotlin will reject an override of a removed name, so the compiler catches any I miss. The fragments that call i() switch to viewModel, and I drop i(). What this should pin down is that the hooks still fire in the same order and titles still show.